The EGT type factory keeps one cache priming timestamp shared by every factory instance. When one instance primes its cache, the others conclude that their own caches are current, even if those caches are empty or stale, and they serve outdated EGT types. Each factory should judge freshness from its own cache. The lookups should also hold a stable lock while they read the caches, because those caches can be swapped while a read is underway, so that a reader never locks one cache object and then reads another.

Right now timeWhenCachePrimed_ is a static field. Yet aCache_, mCache_, codeCache_ and nameCache_ appear to belong to each instance, and checkCache_ passes that shared timestamp to manager_.isCacheCurrent("STD_EgtType", ...). If one factory instance primes its cache, every other instance sees a recent timestamp and returns early, even when its own maps were never filled or are out of date. The existing comment even describes this sharing. I will make the field an instance field, so each factory tests its own cache, and I will rewrite the comment to say that.

The lookup methods lock on the very collection they read: aCache_ in the array obtain, mCache_ in obtain(Key), and codeCache_ and nameCache_ in obtainByCode and obtainByName. The comment in obtain notes that checkCache_ may swap aCache_. Locking on a field that gets reassigned gives no stable monitor. A reader can take the lock on the old array while a refresh installs a new one, and two readers can end up holding different monitors. So I will synchronize on this in all four methods. checkCache_ still runs before the lock is taken, as it does now. I still need to look at whether checkCache_ and the code that repopulates the caches also synchronize on this. If they lock on something else, the readers will not exclude the refresh, and those paths need to line up on the same monitor.

The clone-before-sort in obtain stays as it is. Tests should create two factory instances and prime only one, then check that the other still detects its own cache as not current and loads it. A concurrent test should run lookups during a cache refresh and check that every result comes from a single consistent cache.